When the profile screen is opened from a lockscreen ad, an auto video page or an auto redirect page, it handles that extra but keeps acting on it later. For example, it opens the same ad or page again when the activity is recreated. Each of these one-shot extras should be handled exactly once and then stop applying.

Right now ProfileActivity reads the intent's extras into a local bundle. If it finds "lockscreen_ad", it parses the ad and calls torvito.common.Ad.handleAdClick. If it finds "auto_video_page" or "auto_redirect_page", it starts the matching activity. After that it calls bundle.remove on the key. That does nothing useful, because the bundle is a copy of the extras: the intent still holds every key. A repeat pass over the same intent will probably trigger the ad click or the redirect again, for example after rotation or process recreation. Also, "lockscreen_ad" is removed twice and "lockscreen_url" is never removed, which looks like a copy-paste slip.

The fix is to call intent.removeExtra on each consumed key, including "lockscreen_url", and add a comment explaining why the bundle copy is not enough. I keep reading values from the local bundle, since it is already a snapshot taken before the removals. I'm assuming the intent variable in this block is the activity's current intent; that still needs a check. A test should start the activity with each extra, recreate it, and assert that the target is launched only once and the keys are gone from getIntent().